Several navigation route content classes, SwitchEffectScreen among them, implement a raw four-argument function type. That type takes a Composer and a changed-flags Int by hand. They are not written as real composable lambdas, so the Compose compiler doesn't treat their bodies as composable. They should be proper composable route content taking only the animated scope and the back stack entry, so they work as normal navigation destinations.

Today SwitchEffectScreen extends Function4 of AnimatedContentScope, NavBackStackEntry, nullable Composer and Int, and its invoke takes p2 and p3 that it never uses. The body calls LaunchedEffect, a composable, from a function that isn't marked composable. This only compiles if the Compose plugin's internal calling convention is ignored. The class should instead implement the composable function type of AnimatedContentScope and NavBackStackEntry returning Unit, with invoke annotated @Composable, and let the compiler inject the composer and change flags. The sibling route classes, SwitchScreen and the tv content classes, need the same treatment so every destination agrees.

While I'm here, I'll switch toRoute(DeepLinkNavigationModelMobile::class) to the reified toRoute<DeepLinkNavigationModelMobile>() form. The other files use that form too. Behaviour should stay the same. Kind 0 launches the deep-link onClick once, keyed on Unit so recomposition doesn't repeat it, and other kinds render the picker. A test should confirm that navigating to the kind 0 route fires onClick exactly once, even across recompositions.